The presenter method for exchanging goods names its parameters type, exGoodObj and loginCode. These labels do not match what callers actually pass: a student id, the good, and a user token. Rename them so the signature and Javadoc describe the real arguments, matching the other presenters.

Today exchangeGood(int type, Good exGoodObj, String loginCode) forwards type, the good's id as a string, and loginCode to PayService.exchangeBusiness. The Javadoc calls the first argument 商品类型. The comment in queryGoods says the exchange type is a value separate from the fixed query type 4. Across the presenters that take a student id, the first int and the trailing string are really the student id and the token, and the neighbouring presenters are being renamed the same way. So this one should read studentId, good, token, with the Javadoc updated to 学生id. The queryGoods comment should drop its mention of exchangeGood's type.

This is a naming fix only. The argument order, the call to exchangeBusiness and String.valueOf(good.getId()) stay as they are, so callers need no change. The note that good must not be null still holds, and I keep it. Probably the PayService parameter names deserve a look too. Nothing new needs testing beyond confirming the forwarded values are unchanged.